The browse tests repeat the same setup line three times: the loop that stores 55 extra fake images on the test server so the grid has a second page. It appears in the paging test and twice in the failed-page test, where the server is rebuilt. The duplication should go, with the reason for the number stated once, so the copies cannot drift apart and the intent is clear.

In BrowseTest, the paging test and the failed-page test each call server.store 55 times with "extra_$it.jpg", three dummy bytes and the title "Extra $it". The failed-page test does this twice: once before launch, and again after it shuts the server down and builds a fresh MediaServer. The second copy has to match the first exactly. Otherwise the retried page would not line up with what the grid already holds. I'll pull the loop into a private storeExtras() helper on the test class. Its comment will say why the number is 55: alongside the five seeded items it gives more than the 50 the first page loads. A helper method fits better than a shared field or a setup hook, because the fill has to happen at two different moments, before launch and against a newly created server. It also has to be skipped by the tests that only need the seeds.

The helper reads the current server property each time it runs. So the call after server = MediaServer() fills the new instance, and it does so before start(), in the same order as today. The behaviour of the tests should not change. Both tests should still expect 50 items at launch and the same later counts. A related cleanup in UploadTest now calls a shared nextStarted() helper, and I should check that it resolves in the base class.